The runnable that switches the player to another video from the related list no longer builds. The player callback, the video response model and the activity's interstitial field have all been renamed or retyped elsewhere, and this class still uses the old names. When a user taps a related video, the player should still copy that item's id, URL, thumbnail, title, view count and download link, update the title, set up playback, pick the download or share icon, show a loaded interstitial, and close the progress dialog. Nothing in that behaviour should change.

Right now `run` reads the item at `index` from the response body's list six times, once for each field. It copies `videoId`, `videoUrl`, `thumbUrl`, `videoTitle`, `viewCount` and `downloadUrl` onto the callback's activity and sets `titleText`. It then posts a `PlayerSetupRunnable` to `videoLayout`, so setup waits until the layout can report its width. After that it chooses the `sh_share` or `download` drawable from `downloadHelper.isDownloaded(videoId)`. If the activity's `interstitialAd` is non-null it shows it, and finally it dismisses `progressDialog`.

The need is to bring the class back in step with its collaborators, which have already moved on. The callback now exposes the activity as `playerActivity`, not `activity`. `VideoResponse` hands out its list through `getSuccess()` in place of `getVideoData()`. The activity's `interstitialAd` field is no longer the `InterstitialAd` type. Its type is now `c.d.b.a.a.z.a_2`, an unclear name, and I still need to check that class to confirm that `d(Activity)` is its show call. Because of that, the `InterstitialAd` import has to go and the call changes from `show` to `d`.

I'm keeping this a pure rename. I could pull the item into a local variable once, and calling `get(index)` six times does invite that. But the sibling `PlayerVideoClickListener` uses the same repeated-getter shape in its immediate branch, and both paths should stay easy to compare. Cleanup can wait for a separate pass. The order also stays as it is: the fields must be set before the setup runnable is posted and before the download check reads `videoId`. The null guard on the ad stays as well, because the interstitial may not have loaded when the delayed runnable fires. Like today, an `index` past the end of the list is not handled, and I'm not adding new behaviour here.

Several other classes need the same kind of update. `PlayerVideoClickListener` moves to `owner.playerActivity`, `getSuccess()` and the renamed handler helper in `AdUtils`. `VideoPlayClickListener` and `ResponseClickListener` switch accessors, and the latter uses `getVideos()` on `VideoListResponse`. `PlayerClickListener` picks up the renamed video fields. I'll also check for other callers of the old `callback.activity` field.

A test should build a response with a few items and run the runnable for a middle index. It should then assert that all six activity fields and the title text match that item. It should check that the icon follows `isDownloaded`, that the ad's show call happens only when the field is non-null, and that the dialog is dismissed in both cases.